The privacy and legal screens, along with several other UI classes, refer to resources through separate per-type classes such as R$id, R$layout, R$string and R$dimen. They do not go through the app's generated R class. This is unlike normal Android code, and it makes references hard to read and to keep in step with the resource set. Every resource lookup should go through the standard R class with its usual nested types, and the screens should behave exactly as they do now.

In LegalFragment, getLayoutId and initViews pull the layout, the content, scroll_view and title views, and the legal_page_title and tcl_legal strings from the imported R$layout, R$id and R$string classes. Those names are unusual. Java source normally reaches generated resources as R.layout, R.id and R.string through a single import of the package's R class. I plan to swap the three imports for one import of com.ralsadex.waterfall.overseas.R and rewrite each reference in its dotted form. The resource names stay the same, so the fragment inflates the same layout, finds the same views and processes the same strings through TextHelper. The justification settings and the empty-string checks are untouched.

The same substitution has to happen in the other classes that use these per-type imports, such as PrivacyTabActivity, NoInfoSaleFragment and BannerBlockView. One case needs care. BannerBlockView reads value_18 from the uiwidget package's dimen, not from the overseas one. A second import named R would collide, so I fully qualify it as com.ralsadex.waterfall.uiwidget.R.dimen.value_18. Any other class that draws on a library's resources probably needs the same treatment. Nothing here changes behaviour, so the check is a clean build and each screen still showing its legal, privacy and banner content as before.